The settings screen is hard to read and maintain. Its error, message and max-filters dialogs are built through `AlertDialog.Builder` calls with single-letter names (`i`, `r`, `h`, `o`, `u`). The injected account-deletion handler is typed as `a_2<AccountDeletionHandler>` from an unclear `Bo` package. A reader cannot tell which call sets the title, the message or the button. The code should use the standard builder methods and the standard `javax.inject.Provider` type, and every dialog should show exactly the same title, message, button and close behaviour it shows today.

`SettingsActivity` builds several dialogs. `showErrorDialog` sets the text of `error_message` and the `error` title, plus an OK button with no listener. The share fallback branch shows an error dialog whose OK dismisses it. `showMessageDialog` calls `circleExit()` on OK when `exitOnClose` is true. `showMaxFiltersDialog` formats a message with `maxAllowed`. All of these go through short method names whose meaning I can only infer from their arguments. `accountDeletionDialog` is injected as `a_2<AccountDeletionHandler>`, which behaves as a provider but is named unclearly.

I map each call by what it is given at that call site rather than by a fixed letter-to-method table.
- In this class, `i` receives message text, so it becomes `setMessage`.
- `r` receives `R.string.error` or a title id, so it becomes `setTitle`.
- `h` receives the `error_message` resource id, so it becomes `setMessage(Int)`.
- `o` takes a label and an optional listener, so it becomes `setPositiveButton`.
- `u()` ends a chain with no `create()`, so it becomes `show()`.

In `CaptureConsentFragment`, `i` gets the processing-error title string, so I read each file on its own terms instead of copying this mapping blindly. For injection, `javax.inject.Provider` is the standard type, and Hilt probably binds it the same way. I also switch `ManageAccountActivity`'s field so both screens agree. That fragment also uses the `ActivityResult` and launcher calls `b()` and `c()`, which are likely `resultCode` and `unregister()`, and those need the same treatment. Other files may still import `Bo.a_2` and need a search. The raw integer resource ids stay as they are, since renaming them is a separate piece of work.

A test should check each dialog's title, message and positive-button label. It should check that the message dialog calls `circleExit()` only when `exitOnClose` is true, and that the max-filters message includes the count. It should also confirm that injection still resolves a usable `AccountDeletionHandler` through `Provider.get()` in both activities.